Text line information for rich text and input widgets is carried in a separate line bean, `TextLine2`, that duplicates the shared `TextLine` bean in `com.synezo.util.beans`. The layout code that measures line breaks and the SVG path converter that draws text from them should both use that one shared line type. The model accessors for these lines should carry it too. Keeping two near-identical beans makes the line data harder to pass between components, and its field names (`height` against a line height, no baseline) don't match what other consumers expect. Rendered output should be unchanged: the same line ranges, vertical positions and heights.

Right now `collectLineInfos` walks the lines of the JavaFX `PrismTextLayout` and builds a `TextLine2` for each one. It records `start` and `end` from the running offset plus the JavaFX line length. It sets `y` to the accumulated offset and `height` to either the style's line height or, when that is below 1, the layout's own computed line height. The list goes into the model through `setTextLines` on `RichTextModel` and `InputBase`. The JavaFX line class is imported under the simple name `TextLine`. That is only possible because our own bean is called `TextLine2`.

I want the line data on the shared `com.synezo.util.beans.TextLine` bean. Importing that bean collides with the JavaFX import, so I have to drop one of them. I keep the bean as the simple name because it appears in signatures and in the list type. The JavaFX class only appears twice, inside the Prism branch, so I write it fully qualified as `com.sun.javafx.scene.text.TextLine`. The existing cast to `com.sun.javafx.text.TextLine` for `calculateLineHeight` keeps its fully qualified form.

The shared bean is built through a five-argument constructor. I pass zeros and then assign the fields as before, so the per-line logic barely moves. Its field names differ from the old bean. `height` becomes `lineHeight`. There is also a `baseline` the old bean never had. I set `baseline` to the same `y` value. Nothing in this loop computes a separate baseline, and that keeps any reader of either field consistent. The model-side accessors I store through are named `setProperties`, and on `NamedComponent` the reader is `getProperties2`. Those names are unclear and probably deserve a later look, but I use them as they are.

`TextPathConverter` has to follow in step. It must read the list through the new accessor and sum `lineHeight` instead of `height` for the block height. Its `convertRichText` and `convertPlainText` signatures and loops also need to take the shared type. Other users of the old bean still need a search. A test should check that a fixed line height of 20 gives `y` values of 0, 20, 40, with `baseline` matching `y` and `lineHeight` equal to 20. It should check that a line height below 1 falls back to the layout's computed value, and that `start` and `end` stay contiguous across lines. It should also check that with no viewer or content part the list comes back empty.